The chat callback's send method is called `sendMessage3`. The trailing number tells readers nothing, and it sits awkwardly next to `resendMessage` and `sendChatMessage`. It should have a plain, descriptive name everywhere it is declared, implemented or called. Message sending behaviour must not change.

The `ChatRecordCallback` interface declares `boolean sendMessage3(EMMessage message, boolean resend)`. Its default `resendMessage` forwards to it. In this fragment there are three uses: the `@Override` implementation, which hands off to `sendAttachmentMessage(emMessage, null, b)`; `sendChatMessage`, which calls it with `false`; and the image path, which calls it with `isUploadOrigin` as the force flag. The "3" suffix explains nothing, so I'm renaming the method to `sendMessage` in the interface, the default method, this implementation and both internal callers.

This is a rename only. Arguments and delegation stay exactly as they are. I'm not reworking `sendChatMessage` or merging it into the new name, because it is a separate public entry point that other code may still call. Since the method is declared in an interface, every other implementer and caller across the project probably needs the same edit, and I still have to check that. Any class that already has its own `sendMessage(EMMessage, boolean)` also needs checking for clashes. A compile is the main check. A test could confirm that `resendMessage` still reaches the implementation with its force flag unchanged.